The test suite keeps copies of the same helpers in several test classes: an anonymous StreamList that records the stream type names it is asked for, and a way to pick a free port. Each lives in more than one test class. I want a single shared copy, so the tests stay consistent and later fixes only need to be made once.

RTPPlayerTest builds an anonymous StreamList whose getStreamDef adds the requested name to typesAsked and then defers to super. PublisherTest does exactly the same. RESTServerTest and ServerTest each have their own static freePort that opens a ServerSocket on port 0, reads its local port and closes it. TestStubs already holds the Proxy-based interface stubs that PublisherTest uses, so that is the natural home. I am not adding a new utility class. I add a static streamTypes(List<String>) that returns the recording StreamList, and a static freePort.

In RTPPlayerTest the anonymous class becomes a call to TestStubs.streamTypes(typesAsked), and the StreamItem import goes because nothing else there uses it. PublisherTest gets the same treatment. The REST and server tests drop their local freePort and the ServerSocket import. freePort now declares IOException instead of Exception, which callers that throw Exception still accept. Behaviour should not change, so the existing assertions on typesAsked and the port-based tests should pass unchanged.